When switching from a camera that supports torch to one that does not, the video settings still show the flash mode option from the previous camera. The flash option should show up only when the current camera actually offers torch, so users never see a setting that cannot work.

Right now `init` in VideoPreferenceGroup rebuilds the quality entry on every call, replacing or removing it. The flash entry works differently: it is added to `preferenceMap` only when `supportedFlash` contains "torch" and `supportedOptions(iconFlashModePref, supportedFlash)` succeeds. Nothing ever takes it out. So if one call finds torch support and a later call for another `cameraId` does not, the old entry stays in the map.

The simplest fix matches how the quality entry already behaves. I clear `iconFlashModePref.getKey()` from `preferenceMap` before the torch check, and the existing condition puts it back only when torch is offered. Removing a key that isn't there does nothing, so the first call is unaffected. I also update the doc comment, which currently describes the stale behaviour. A test should call `init` with a torch-capable camera and then with one that lacks torch, and check that the flash key is gone from the map. Calling it twice with torch cameras should keep the key present.